The interface that FFMPEGService uses to report export events to the editing screens is named and documented as an ad callback. Its methods are onLoaded, onShown, onError and onClosed, and the doc describes onError's argument as a raw error code. In fact these methods carry export failure, success, progress percentage and start. Anyone reading the final-video, trimmer or slow-mo fragments has to translate each method in their head, and the names invite mistakes such as treating the progress value as an error. The callbacks should say what they mean, with behaviour left exactly as it is.

Today FinalVideoFragment implements AdCallback. onError(errorCode) passes its integer to progressDialog.onButtonClick, onClosed shows the progress dialog if it is not already showing, onLoaded dismisses it, and onShown clears state and navigates to the next screen. Each of these runs only when FFMPEGService.keepAlive is true and taskRemoved is false. The integer is really the export percentage, so the method is misnamed. The interface doc and the comment in this file both call it an error, and that misleads readers.

I will rename the interface to ExportListener and map each method to what the fragments actually do with it. onError becomes onExportProgress(progress), onClosed becomes onExportStarted, onLoaded becomes onExportFailed, and onShown becomes onExportSucceeded. I will also fix the interface doc and the local comment so they speak of progress. I am choosing a rename over a new interface alongside the old one, or an adapter class. With several implementers, keeping two contracts would leave the confusing names in place, and a rename is mechanical. Method bodies and guards stay exactly the same, so the existing keepAlive/taskRemoved checks and pendingStop handling are unchanged.

Because this is a Java interface with several Kotlin implementers, everything must move together. That means FinalVideoFragment2, TrimmerFragment and SloMoFragment, their comments that mention onShown and the pendingStop hand-off, and the imports. FFMPEGService probably calls these methods through its listener field, so its call sites need to be renamed too, and any other caller should be checked. The mapping matters most on the service side: if a success call is wired to onExportFailed, the dialog is dismissed without navigating. A test should pin that each service event reaches the matching method. Progress should reach onButtonClick with the same value, and a start event should show the dialog once.